In the portal's work queue, the status symbol drawn over each row's status picture doesn't follow the row's state. It should show the download symbol before an inspection is on the device, the edit symbol once a synced copy is saved, and the refresh symbol when the saved copy has unsynced changes. Today, an inspection downloaded from the queue and edited offline never shows as needing sync. The user can't see or trigger that sync from the row, so offline edits can sit on the device unnoticed.

In WorkQueueAdapter's row binding, the code finds img_Status and the progress spinner. It switches the picture between icon_draft and sync_h depending on the saved copy and its sync state. The TextView that sits beside the picture in the same parent (child 1) is the symbol the user actually reads, and this code never touches it. So it shows whatever the layout gives it, and a recycled row keeps the previous item's text. I'll fetch that TextView next to img_Status and reset it to sb_downloads on every bind, the same way the spinner is reset. Then I'll set edit_icon wherever icon_draft is set and refresh_icon where sync_h is set, so the symbol always matches the picture. PdiListAdapter needs the same three assignments on its own symbol.

The deeper problem is the lookup. The existing comment admits that savedForm is looked up by itemvalue only, even when the match came from itemId. The device copy is stored under itemId, which is the inspection code when no id is listed. So getSavedForm(itemvalue) and getSyncedForm(itemvalue, activity) miss the copy a queue download produced, and the row never goes to sync_h. I'll switch both calls to itemId, which the offline branch's log line already uses. Checking with both keys would only hide the mismatch.

After a sync succeeds, the row has to drop back to the edit symbol. SyncHelper should therefore call notifySyncCompletion after handleSaveFormDefinition, so the starting screen probably rebinds. The test should find the INSP-41011 row and expect ⇩, then ✎ after tapping to download, then ↻ after an offline edit. After tapping on wifi, it should expect the note to be stored remotely and the row to show ✎ again.